Phone.back() in the test harness sometimes treats a back press as consumed when it wasn't. A dialog or popup can vanish during pump() because a server answer arrives, not because of the key. The top activity then never gets the back press. Tests that press back after such flows, like the chat and group tests, should behave like a real user pressing back.

Right now back() first checks whether the focused window is something other than the top activity's decor view. If it is, back() sends the key down and up events to that window, pumps, and returns early if the window is no longer attached. The problem is the pump in between. While the phone runs on, a network answer can arrive and close the popup or loading dialog by itself. The attachment check then credits the back key with closing it, swallows the press, and the activity never goes back. That probably explains the flakiness in flows that open a chat from a profile or the member picker.

The fix is to sample isAttachedToWindow() straight after dispatching the key, before pump(), and decide on that. If the key closed the window, return. Otherwise fall through and send the back press to top(). I'm not simply dropping the pump, because later steps still need the event loop to run. A test should pin down that a dialog dismissed asynchronously during pump still lets back reach the activity.